Several problems on the edit-profile screen. The avatar popup is anchored to a copy of the layout that is never on screen, not the visible one. The body-height editor gets the displayed value with its "cm" suffix, not a plain number. Picking a new birthday updates the zodiac image, but saving still sends the old stored horoscope, so the server and the screen disagree. The TA place editor does not start from the country, province and city the server returned. All four should reflect what the user actually sees.

Right now setContent_view calls setContentView with the layout resource id and then inflates the same layout a second time into parentView. That second copy is never attached to the window; it is only handed to the avatar popup as the parent for showAtLocation. Anchoring a popup to a detached view tree is fragile, since it has no window token of its own. The simplest fix is to inflate once into parentView and pass that view to setContentView, so the popup's parent is the real, shown hierarchy. All the findViewById lookups keep working because they search the content view, which is now parentView itself. This also drops a pointless second inflation.

For body height, the click handler puts bodyHeightText's text straight into the EDIT_BODYHEIGHT_HEIGHT extra. The displayed text can carry a "cm" unit, so the editor receives something like a number with a suffix. The editor probably expects a bare value to preselect or parse. Stripping "cm" with replace at the call site is the least invasive fix. If the text has no suffix, replace leaves it unchanged. I should still check whether the submit path sends bodyHeightText with the suffix to the server, but that is a separate question.

The horoscope mismatch comes from the submit code reading Contant.HOROSCOPE from preferences. A birthday picked in this session only calls setHoroscopeImage, which changes the drawable. The value sent therefore lags until a successful reply writes the server's value back. Every path that decides which sign is shown already goes through setHoroscopeImage, so that is the single place to record the code. I'll keep it in a horoscope int field, assign it at the top of setHoroscopeImage, and send that field instead of the preference. This also covers the initial load, as long as the screen calls setHoroscopeImage with the stored preference when it first fills in. I need to confirm that. If it never does, horoscope would stay 0, which maps to baiyangzuo rather than meaning "unset". That is worth checking before relying on it.

For the TA place, the response handler reads ta_country_id, ta_province_id and ta_city_id only to build the display string. taCountryString, taProviceString and taCityString are never filled from the reply, so the TA place editor can't start from the current values. I'll assign each field inside the same isNull guard that appends it to addressString. A JSON null then leaves the field unchanged instead of storing the text "null".

Those three fields currently start as null, and a missing part would leave them null when handed on. Initialising them to "" matches what addressString already does for missing parts, and it spares whoever reads them from null checks. If the response holds only some parts, the others stay "", which is consistent.

Tests should pin down several behaviours. The avatar popup opens over the visible screen. Tapping body height passes a value without "cm". Picking a new birthday and saving sends the new sign's code, not the preference. On a fresh load without edits, the stored horoscope is sent unchanged. After loading a TA object with some null place fields, the editor receives the present parts and "" for the rest, never "null".